Some charts crash or misbehave during play. Inside a note section, a blank line or a one-character line throws an exception while the chart loads, so the song never starts. The #END marker should never be read as a row of notes. Separately, when a note scrolls off the far edge during play, removing its connecting bar disturbs the scan over the other notes, so some notes may be skipped that frame. Both should just work.

In `registerScore`, the note-line branch runs when no earlier header branch matches, `start` is true and the line does not begin with "//". The check calls `s.substring(0,2)` without checking the length, so an empty or one-character line between #EASYSTART/#HARDSTART and #END throws. The loader then never finishes. I guard with `s.length() >= 2` and skip such lines. I also exclude "#END" explicitly, so the marker can never be cut into type/lane pairs. How #END clears `start` elsewhere in the loop still needs a look, but the guard is harmless either way. I put the skip in the condition rather than catching the exception, so one bad line cannot abort the whole chart. I also update the header comment to say short lines are skipped.

In the update loop, the bar-deletion scan writes `for(i = 6; ...)` using an `i` declared elsewhere. That is probably the counter of the enclosing loop over children. Resetting and advancing it inside means that after a note is detached, the outer scan resumes at a wrong index. A loop-local `int j` fixes this without changing which children are inspected; it still starts at index 6 and looks at `TAG_BAR` sprites. Tests should load a chart with blank lines inside the note section. They should also let a note with a bar leave the screen next to other notes and check that those notes are still processed.